The photo upload screen uses bare numbers for its activity result codes (0, -1) and for the request codes it matches in onActivityResult (1, 2). That makes the intent hard to read and fragile if the request codes change. It should use named constants instead, with no behaviour change.

Today the activity calls setResult(0) on back and on the cancel path, and setResult(-1, vIntent) when it returns the car type. On Android those values are RESULT_CANCELED and RESULT_OK, so I can swap in the framework constants without changing what callers receive. In onActivityResult the switch matches cases 1 and 2. These are probably the request codes that PhotoUtil uses when it launches the album and camera intents. If so, hard-coding them means they silently stop matching if PhotoUtil ever renumbers them.

I'll reference PhotoUtil.FROM_ALBUM and PhotoUtil.FROM_PHOTO. I still need to confirm that both exist as compile-time constants, since case labels require that, and that their values really are 1 and 2. Otherwise the switch changes meaning. A test should check that back and cancel still yield a cancelled result, and that the success path yields RESULT_OK with the car_type extra. It should also check that returning from the album or the camera still reaches the branch that clears text_result.